Chat events reach the word filter from several threads at once, but its shared message history is updated with no coordination, so concurrent messages can be lost or leave stale text behind. Concurrent chat should filter exactly as sequential chat does, and a test should guard it.

One Filter instance serves every chat. onPlayerChat reads inputHist, appends the new message, trims the result to the last 256 characters and then checks it. AsyncPlayerChatEvent can fire on several threads at the same time, so two handlers can read the same old history and one append overwrites the other. A thread can also write text back after another thread has probably just cleared the history for a blocked word. Making the field volatile or atomic would not help, because the whole read-append-trim-check sequence has to run as one step. The simplest fix is to make onPlayerChat synchronized on the single instance. I will also note in the class comment that handlers take turns.

For the test, I will run the handler from two threads at once, each sending the blocked word 100000 times. The final inputHist should be empty. I will run the second thread through a FutureTask and call get() on it, so that any exception from that thread fails the test. Without the lock, the test probably fails only some of the time, since races depend on scheduling.